The Properties view lets users change a generalization's transform option (separate table, roll up, roll down), but that option belongs to the generalization's set. Some generalizations belong to no set. Today nothing confirms what happens when a user picks an option for one of them. Picking an option there must change nothing: no set should appear on the generalization, and nothing should fail. This needs to be pinned down so the model is never quietly altered from the Properties view.

The existing test builds a generalization inside a generalization set. It hands the generalization to `GeneralizationTransformOption.update` and drives the `CCombo` by selecting an index and firing `SWT.Selection`. It then checks that the set's `getPhysicalOption()` follows the choice, for example index 2 giving `ROLL_DOWN_LITERAL`. Nothing exercises a generalization whose `getGeneralizationSet()` is null. That case is real: a user can link employee to person as a subtype without ever grouping the link into a set. The section must not invent a set for it or throw from the selection listener.

I'll add a second test with the same setup as the first. It brings up the plugins if they are not running, creates the shell and `TabbedPropertySheetWidgetFactory`, and disposes both in a finally block. The generalization has person as supertype, is added to employee's generalizations, and has no set. The test calls `update(generalization, false)`, selects index 1 and fires the selection.

I'll assert that the generalization still has no set, using `assertNull`, which needs a new static import. I'm asserting on the model rather than on the combo's enabled state or contents. What matters to users is that the model is left alone, and a widget-state check would tie the test to one way of presenting the section. If the listener throws, `notifyListeners` raises the exception and the test fails, so a crash is covered too.

The plugin bootstrap is now repeated in both tests. I'm leaving it inline to match the existing style rather than pulling it into a helper. I'll also extend the class comment to say that a generalization in no set has no option to change.